On the home screen, the course list shows two courses per row. When a row is recycled after being used for the last, half-filled row, its second course stays hidden even though the new row has two courses. A recycled row should show every course it holds.

In AsHomeAdapter's getView, each row holds two cells, layout1 and layout2, for the courses at position*2 and position*2+1. When the course at a slot is null, the code sets that layout to INVISIBLE. When the course is present, it loads the photo and fills the fields but never sets the layout back to VISIBLE. With convertView recycling, a view that once showed the trailing half-row carries an invisible layout2 into a full row, so that course silently disappears.

The fix is to make each branch set visibility in both directions. In the non-null branch, I set layout1 or layout2 to VISIBLE before binding. I'd rather do that than reset both layouts at the top of getView, because each branch then fully owns its cell's state. The test should render the last row, where layout2 is INVISIBLE, then pass that view as convertView for a full row and check that layout2 is VISIBLE.